On the exam dynamic screen, a load-more request that fails (network error or a non-200 status in the response) still leaves the page counter advanced. The next pull-up then skips a page, so items go missing from the list. A failed load should let the user retry the same page.

Pagination here keeps a `page` field that is probably bumped before the request goes out for load-more. On success, `operateListJson` parses `data.list` when `status` is 200. On failure, `onFailure` only calls `pullList.onRefreshComplete()`. When the JSON comes back with a non-200 status, nothing resets the counter either. Either way `page` stays one ahead of what was actually loaded. I still need to confirm where the increment happens, but that is the likely cause.

The fix is to roll the counter back on both failure paths, and only when `page > 1`. That guard stops a failed first page or refresh from pushing it below the start value. I am keeping the rollback in these two handlers. The alternative is to increment only after a success, but that would mean changing every caller that builds the request. A JSON parse exception in `operateListJson` probably still leaves `page` advanced, so that path deserves a look too. A test should fail a load-more and check that the retry asks for the same page number, and that a failure on page 1 leaves it at 1.